Users can't set or clear their own buddy icon. The icon's hash has to be stored as an item in the server-stored list. The code that manages icons sits in a different package, and it can't look up existing list items or get free item ids from the SSI service to do that.

SsiService keeps the server-stored items in a map and already has the lookups I need. getItems(type) collects every item whose type matches. newId(groupId) picks random ids in 1..0x7ffe until it finds a free item id in the group, or a free group id when groupId is -1. Both methods are package-private, though. The new icon handling lives in another package and gets the service through session.getServices(). To store the hash it has to find any existing BART item (type 0x0014) so it can modify it instead of adding a duplicate, and it needs a fresh item id when none exists.

The smallest fix is to make these two synchronized methods public. I'll leave their behaviour alone. Copying the id search into the caller would duplicate the logic, and it would risk collisions, because the check would run outside the service's lock. Callers still need to handle getItems returning an empty list. A test should check that getItems filters by type, and that newId never returns an id already in use in that group.